The rewind dependency in the discover and landing flows goes by the name RewindRepository2. That name says nothing about what the type does. It sits next to the real RewindRepository, so readers take it for a second data source. It is really the rewind logic layered on top of that repository, built by RewindPresenterFactory from the repository, prefs, user and feature toggles. Please rename this concept to a use-case name everywhere it is injected: the view-model factories for recommended discover, landing and the discover presenter, plus the injector wiring. Behaviour must not change.

NewDiscoverFactory builds RecommendedViewModel from eleven providers. The fourth of them, rewindProvider, is typed Provider<RewindRepository2>. The same type appears in the constructor, the static create, and newInstance, and it is imported from the rewind package under newdiscover. The doc comment on newInstance says the argument order must match the RecommendedViewModel constructor exactly. It also says that adding a dependency means changing the constructor, create, get and newInstance together. A type change counts the same way, so all four places have to move in step.

The problem is naming, not behaviour. In NewdiscoverInjectors the object is made with RewindPresenterFactory.create(rewindModule, rewindRepositoryProvider, prefsManager, user, featureToggle) and scoped under the RewindRepository2 class. So it already consumes the plain RewindRepository and adds preference and toggle logic on top. A "Repository2" suffix hides that. A use-case name states its role and matches ConnectionHistoryStatusUseCase, which this factory already injects.

I could add a type alias or a thin RewindUseCase interface and leave RewindRepository2 in place. That would keep two names for one thing, and the scoped binding is keyed by class, so mixing names risks two scoped instances. A straight rename of the type and every reference is cleaner. I am keeping the parameter and field names (rewindProvider, rewind) as they are. In DiscoverPresenterFactory the field stays rewindRepositoryProvider for now, because renaming fields is separate churn and does not affect the wiring. In the injector I do rename rewindRepository2Provider to rewindUseCaseProvider, since that field name spells out the old type.

The other places have to change together with this one. The injector field and its scoped(...) key move to RewindUseCase.class. The DiscoverViewModelFactory.create call receives the renamed provider. LandingScreenFactory's field, constructor, create and newInstance change, and so does DiscoverPresenterFactory's field and constructor. The class itself, its file, RewindPresenterFactory's return type, and the constructors of RecommendedViewModel, LandingViewModel and the discover view model also need updating. Those are beyond this file, so I still have to check each one. Any remaining import of RewindRepository2 will break compilation, which makes the sweep self-checking.

Edge cases: argument positions must not shift. rewind stays fourth in all four signatures here, so newInstance still lines up with the RecommendedViewModel constructor. The scoped key matters. If one injector site still keys on RewindRepository2.class while another uses RewindUseCase.class, the scope could hand out separate instances. That would split rewind state between the discover tooltip view model and anything else sharing it. I need to grep for the old name, including strings, reflection, and ProGuard or keep rules.

For tests, I need a check that RecommendedViewModel still gets the same scoped rewind instance as the discover tooltip view model through the injector. Existing tests that mock RewindRepository2 need their type updated. A test that builds NewDiscoverFactory via create with stub providers should confirm that get() passes the rewind use case through to the view model unchanged. Rewind eligibility behaviour should be identical before and after, so the current rewind tests should pass with only the type rename.